The three constructors of NumberKeyboardView2 cast `this` to ViewGroup before passing it as the parent when inflating the view binding. The cast is redundant because the class already is a FrameLayout. It adds noise, likely triggers a "no cast needed" warning, and keeps an import around that serves no other purpose. Clean this up without changing behavior.

Each constructor sets `_binding` by calling KeyboardInputNumView2Binding.inflate with a LayoutInflater from getContext(), `this as ViewGroup` as the parent, and attachToParent true. It then calls init. The comment says init must run after `_binding` is set because the listeners read binding. NumberKeyboardView2 extends FrameLayout, which is already a ViewGroup, so the cast does nothing at runtime. Kotlin flags it as redundant. The android.view.ViewGroup import exists only to support these casts, and it can go once they do, assuming nothing else in the file names ViewGroup. I should search the file to confirm before removing the import.

I am changing only the three inflate calls to pass plain `this` and dropping the import. I am not folding the constructors into one with @JvmOverloads. That would change which super constructor runs and could change how default styles resolve. The order of binding first and init second stays exactly as it is. A test needs no new behavior to cover. It is enough that the project compiles and that the keyboard still inflates and attaches its child layout in all three constructor paths.